Several data-binding classes build drawables and strings through references that no longer resolve cleanly. Some point at drawable ids through an unclear holder, and some use odd helper calls for simple text joins. In the product row, the cashback background and the collapsed quantity text both go through these paths. The goal is for these bindings to compile against the drawable resource class the app now uses, and to build the quantity text plainly, with the same visible output as before.

In the product row binding, the cashback background is resolved with a bare DrawableResources reference that picks special_price_bg_ar or special_price_bg depending on isArabicValue. The selling unit text comes from StringConcat.concat(" ", modelSellingUnit). The collapsed quantity text comes from androidx.appcompat.view.menu.d.k(modelItemQty, sellingUnitText), a call whose purpose is unclear. Other bindings in the same set are moving their drawable lookups from DrawableIds or unqualified DrawableResources to the fully qualified app.di.DrawableResources, and I want this file to match. Qualifying the name avoids depending on whichever import happens to resolve it.

For the strings, plain Java concatenation does what both helpers seem to do, and it drops the StringConcat import. One edge case needs a look. If modelSellingUnit or modelItemQty is null, the + operator produces "null" text, and I can't say how the old helpers treated null without checking them. sellingUnitText is assigned only when the 0x40000000L dirty bit is set, so it can still be null when collapseQtyText is built. That would give "qtynull" unless the flags guarantee it is set on that path, which needs checking. A test should pin down the qty-plus-space-plus-unit result and the Arabic versus non-Arabic background choice.